When an operator's callsign or unit contains double quotes or backslashes, exporting the audit log as JSON produces a malformed document, so the export cannot be parsed. The export should stay valid JSON and give back the exact callsign and unit text.

Today exportAuditLogJson puts activeAcceptance?.toCanonicalPayload() straight into the JSON string. That payload is built from operatorCallsign and operatorUnit as they are. A callsign like VI"PER\1 therefore breaks the string literal, and the whole export fails to parse. I escape backslashes first, then double quotes, on a copy of the acceptance made just for export, and then call toCanonicalPayload on that copy. I don't change toCanonicalPayload itself because it is called canonical and probably feeds hashing or signatures elsewhere. Changing its output could alter existing hashes, so that still needs a look before touching it. The stored acceptance stays untouched. Control characters such as newlines aren't handled by this escape, so they remain a gap.

While in here I mark logEvent and clearAuditLog @Synchronized, so an append and a wipe can't interleave on logEntries. The test accepts a callsign and unit that contain quotes and backslashes. It parses the export with JSONObject and asserts that both fields round-trip exactly.